Toast durations across the app are passed as the bare literal 1, and some visibility calls use a bare 8. Readers have to remember what those numbers mean. The calls should use the named Android constants, so intent is obvious and mistakes are easier to spot.

In DeleteSuccessRunnable, the success message goes out through parent.view.showToastResource(R.string.successFileDelete, 1). The 1 is meant as a long toast duration, but nothing at the call site says so. The same magic value shows up in the delete-failure, rename, zip, gzip, unbzip, unrar and menu handlers. A few done-runnables also hide titleProgressBar with setVisibility(8) instead of View.GONE. In this file I replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. Toast.LENGTH_LONG is 1 in the Android API, so behaviour is unchanged.

I could add a showLongToast wrapper, but the named constant is the smallest change and keeps the existing showToastResource signature. Every other caller passing 1 (and every setVisibility(8)) has to get the same treatment and any missing imports. The row removal and the menuPos alignment comment stay as they are. A test only needs to confirm the toast still appears with a long duration.